The tutorial card binding that extends GuidelineButtonsBinding no longer builds or binds correctly. It casts the detail model to a ComponentViewModel type from a package that is probably no longer the right one. It reads the tutorial item's element id through a member that probably no longer exists. Its locals for the button and detail models are initialised from themselves, so they never pick up the bound values. The tutorial screen needs this binding to compile and show its title, images and primary button from the bound models.

In executeBindings the locals buttonModel and detailModel are each initialised from their own name. Because the local shadows the field, the initialiser refers to the local itself rather than the bound value, which Java rejects as an uninitialised read. I'll qualify both with this. so they snapshot the fields that setVariable writes. The setter for variable id 30 casts to app.main.core.ui.component.viewmodel.ComponentViewModel, and the local in executeBindings uses that same type. I'll point both at app.ui.component.viewmodel.ComponentViewModel, which is probably where the view model now lives; the two have to agree or the assignment fails. The setter's dirty flag, 0x200L, stays as it is.

Inside the 0x7ffL dirty check, buttonModel.tutorialComponentId becomes buttonModel.id. I'm inferring that TutorialItem exposes the ElementId as id, and I should confirm that field and its type before relying on it. The null guard on buttonModel stays, so a missing item still leaves the id null. updateRegistration(1, …) still watches whatever id is read. A test should set a TutorialItem and an app.ui ComponentViewModel through setVariable and run executeBindings. It should then check that local field 1 is registered on the item's id and that the detail model reaches the views. It should also check that a null buttonModel registers null without throwing.